The Robolectric tests for the settings screen leave several paths unchecked. They never confirm that the "Settings profiles", "DTLS certificate", "Web login" and "Send logs" headers open the right screens. They don't check that the voicemail e-mail preference shows the new address as its summary after the dialog is confirmed. The contacts sync screens are only reached, never used. We want the tests to cover these paths, including that turning on contacts upload is stored on the account and starts a sync, and that enabling contacts sync from the system screen saves the setting and restarts the app.

Today the settings list test clicks the caller ID header and then "Contacts synchronization", and for the second it only checks which fragment class opened. The other headers in the list are never touched, so a header that points at the wrong activity would go unnoticed. The voicemail test types "bob@example.com" into the e-mail field and presses the positive button, then waits for the voicemail task to finish. It never checks what the preference shows. Nothing exercises the contact sync preferences or the system preferences beyond opening them.

For the headers, I'll add a small loop inside the existing list test, pairing each title with its expected activity class: SettingsProfileActivity, DtlsKeyStoreActivity, LoginViaQrCodeActivity and LogCollectorInputActivity. For each pair I compare the component class name of the intent that clickHeader returns. Reusing clickHeader keeps it consistent with how caller ID is already checked. The loop runs before the "Contacts synchronization" click, because that click swaps in a fragment, and the intent checks should run against the plain header list.

For the voicemail e-mail, the summary probably updates through a posted change. So right after the positive click I idle the main looper and then assert the summary is "bob@example.com", before the existing waitUntil on voicemailTask.

Contacts sync needs its own test. The upload flag is kept as user data on the app's account, so the test first adds an explicit account named "alice" with the type from R.string.account_type through AccountManager. It then opens ContactSyncPreferences and asserts the upload checkbox, "settings_key_contact_sync_upload_enable", starts unchecked. Clicking item 0 should write "true" under "contacts_sync_upload_contact_enable" for that account. It should also request a sync, which I check with ShadowContentResolver.getStatus for ContactsContract.AUTHORITY, asserting syncRequests is above zero. Looking at the account data, not a shared preference, is the point here: the sync adapter reads the account, so that is where the value has to land.

The second half covers the system screen. Switching sync on there restarts the app only when the contacts permissions are held, so I grant READ_CONTACTS and WRITE_CONTACTS on the application shadow first. Then I force a known starting state: SettingsManagerImpl contacts sync set to false, and the "settings_contacts_sync_enable" checkbox unchecked. After clicking item 0, the stored "settings_key_contacts_sync_enable" value should be true, and the hosting activity should be finishing, since that is how the restart shows up under Robolectric. Item position 0 is an assumption about preference order, and it still needs a look against the preference XML for both screens.

The test needs these imports: Manifest, Account, AccountManager, Context, ContactsContract, RuntimeEnvironment, ShadowContentResolver, the app R class, and the four activity classes. The openScreen helper is assumed to already return a typed fragment, as the video test uses it. No production code should need to change if the behaviour is already right; if an assertion fails, that points to a real bug to fix separately. The test should pin down the header targets, the e-mail summary, the account-level upload flag together with the sync request, and the saved setting together with the finish on the system screen.